The shared constants object offers its fixed option lists (default sites, planting times, pot types, pot drainage labels, care task types, disease detail tags) only through get-style functions. Kotlin callers elsewhere in the app now read them as properties, such as `CyleNixConstants.defaultSites` or `careTaskTypes`. The care task entries also still use the old field names of the care task item type, which has moved to `resIcon`, `resTaskBig`, `resTaskSmall`, `title` and `type`. The constants should match what their callers and the item type expect. The content, order and localization of every list must stay exactly as they are.

Each of these lists is built by a no-argument function on the constants object. Every call builds a new list, several of them from resource ids and `GLMPLanguage` strings. `getDefaultSites` is declared to return `List` even though its body builds the list with `mutableListOf`. The other functions build read-only lists with `listOf`. `getCareTaskTypes` builds five `CareTaskTypeItem`s using the named arguments `imageId`, `drawable`, `smallDrawabel`, `text` and `taskType`. The item type now uses different parameter names, so these arguments have to be renamed. Kotlin callers elsewhere now read the lists as properties, so the function form has to become property form.

I am turning each function into a `val` with a custom `get()` and leaving its body as it is. I am deliberately not using a plain `val x = listOf(...)` initializer. That would build each list once, when the object is first touched. The localized strings in `potDrainages`, `careTaskTypes`, `diseaseDetailTags` and probably the default site labels would then stay frozen in whatever language was active at that moment. A custom getter reads `GLMPLanguage` again on every access, which is exactly what the functions do today. It also keeps handing out a new list each time. That matters most for default sites: if one shared instance were returned and a caller changed it, every later reader would see the change.

For `defaultSites` I am widening the declared type to `MutableList<AddSiteItem>`. The body already returns a mutable list, and some caller probably wants to add to it or reorder it without copying first. I still need to check which caller that is. The other properties keep their `List` types. For the care task items I am only renaming arguments: `imageId` becomes `resIcon`, `drawable` becomes `resTaskBig`, `smallDrawabel` becomes `resTaskSmall`, `text` becomes `title`, and `taskType` becomes `type`. Each drawable and title stays paired with the same `CareReminderType`, and the five entries stay in the same order.

Every Kotlin call site of the old functions has to move to property syntax, and every reader of the old item field names has to move to the new ones. That includes adapters that draw the small and large task icons. Java callers should be unaffected, because a `val` on an object still compiles to a `getDefaultSites()`-style accessor on `INSTANCE`. I still need to check whether any Java code calls these accessors statically, which would mean they were `@JvmStatic`.

Some edge cases depend on keeping the order. The comment on the default sites says the written order is the order returned. Pot drainage options can only be told apart by index: 0 means "with drainage" and 1 means "no drainage". In `diseaseDetailTags` only the first value of each pair is a fixed tag, so code that matches on it keeps working across languages. None of these change as long as the getter bodies are left untouched.

Tests should pin down that two reads of `defaultSites` return different instances, and that changing one does not affect the next read. They should check that the order of `plantingTimes` runs from shortest to longest, with `LESS_THAN_ONE_YEAR` first, and that `potDrainages` keeps its index meaning. They should check that `careTaskTypes` has five entries, that each one's `type` matches its `resIcon`, `resTaskBig` and `resTaskSmall`, and that its `title` is the string it had before. Ideally, a test also switches the language between two reads and confirms the localized titles update, so a later change to a cached `val` would be caught.